In the particle class, the two shared debris image lists are called `ml` and `mlf`, the id lookup is `checkIDf`, and the frame-image picker is `randomImagef`. None of these names says what the thing holds or does, so anyone reading the type 2 and type 3 particle code has to trace each use to learn that one list holds single debris images and the other holds sprite-sheet frame images. Please give them descriptive names, with the public frame-id lookup becoming `checkFrameID`. Particle behaviour must not change.

The class keeps two public static `ItemList`s, `ml` and `mlf`, built with the strings "vImageID" and "vImageIDf". Entries are read as `RecordStorage` and carry an `id` and an `image`. `checkID` and `checkIDf` do a linear scan for a matching id. `randomImage` and `randomImagef` pick an entry at an index from `MathUtils.randomRange(0, size)`. The constructor uses `randomImagef` to build a 12 by 12 `SpriteSheet` for type 3 and uses `randomImage` for the plain image of type 2. So the lists are the pools of debris images, one for still images and one for frame sheets. The names say none of that.

I want names that state the role: `debrisImages` and `debrisFrameImages` for the lists, `checkFrameID` for the public lookup to match `checkID`, and `randomFrameImage` for the private picker to match `randomImage`. A trailing "f" is too easy to miss when reading. I leave the "vImageID" and "vImageIDf" strings passed to `ItemList` alone. They may be keys that something else depends on, and changing them would not be a pure rename. The doc comments that mention `ml`, `mlf` and `checkIDf` need the new names too, so the comments stay accurate.

One option is to keep the old fields as aliases pointing at the same lists. That doubles the public surface and invites the two names to drift apart, so I prefer a clean rename. That choice means anything outside this class that touches `Particle2.ml`, `Particle2.mlf` or `checkIDf` would stop compiling. I still need to search the project for such references and update them. If the search finds none, the rename is contained here. The private frame-image helper only needs its call site in the constructor changed.

All behaviour must stay exactly the same. An empty still-image list still returns `rock1Image`. An empty frame list still returns `rock2Image`. A null entry still yields a null image, which for type 3 is handed straight to `SpriteSheet`. The id scans still stop at the first match and return false on an empty list. The throwaway `StringBuffer` and the `MathUtils.trace()` call in `randomImage` are odd, but they are outside this task's scope, so I don't touch them. The fallback images are loaded when the class initialises, and their comment now names the new lists.

There is little room for edge cases because no logic changes. The main risk is missing a call site, and the compiler will catch any reference left in Java sources. It cannot catch references made through reflection or by string. I don't expect any for these names, but the search should cover plain text as well as code.

A test should fix the behaviour the names now describe. `checkID` and `checkFrameID` should return false when their list is empty, true for an id that is present, and false for one that is absent. Each list must be checked separately, so an id added to `debrisImages` is not reported by `checkFrameID`, and the reverse. A type 2 particle built with an empty still-image list should end up with `rock1Image`. A type 3 particle built with an empty frame list should get a sprite sheet over `rock2Image`. That confirms the two pools were not swapped during the rename.